Home V2's job tests cover nova's home tab, carousels, view-all, bottom tabs, filter sheet and drawer, but nothing covers the group tab. That tab takes the channel tab's place for a tenant like lyra, whose top menu has no Channels. A signed-in lyra user who opens the group tab should see the groups they belong to. This needs a test so that it stays working.

The existing jobs in HomeV2JobsTest drive nova through Jobs helpers: signIn, server stubs, startAt, the bottomTab helper, shown and touch. All of them use nova, whose menu has a channel tab, so the group tab's path is never exercised. For lyra, the group tab appears where the channel tab would be. I want one job that signs in as lyra and stubs the teams endpoint, POST /api/v2/teams, with a single team named "Dock crew". It then starts HomeV2Activity, taps the tab through bottomTab with HomeV2Activity.GROUP_TAB_ID, and asserts that "Dock crew" is shown.

I reuse the existing helpers rather than pressing views by hand, so this job reads like its neighbours. I still need to confirm that GROUP_TAB_ID is exposed on the activity and that the teams call really is a POST to that path. The assertion checks only that the team's name renders. It does not check order or empty states, which keeps the job narrow. The class comment should also mention lyra's group tab and profile V5.